Several test classes each carry their own private copy of the same helpers: one that places the ET near an exit and walks it into a zone, and one that fires to close a dialog and waits for it to end. NpcTest even calls the second one by a different name. The copies should be shared so the behaviour stays consistent and is easy to change in one place.

PlayerTest, NpcTest and BattleTest each define a private goTo(TiledLayer, x, y, action) that calls place(x, y) and then walk(action, () -> zone.isVisible(), 10000). PlayerTest has endDialog and NpcTest has endTalk, and both do the same thing: fire() and then wait up to 2000 ms for DialogBox.getInstance().isActive() to go false. They already rely on place, walk, fire and waitFor from Phone, so Phone is the natural home for them as package-level static helpers next to those primitives. I prefer that over a shared base test class, which would tie the tests into a hierarchy for no real gain.

I move both into Phone, keep the existing timeouts, give each a short doc comment, and import TiledLayer there. Each test class then drops its private copy. In NpcTest every endTalk() call becomes endDialog() so there is a single name. The tests probably reach these helpers through a static import of Phone, which I still need to check. No behaviour should change: the same NPC, player and battle tests should pass just as before.